When a new message arrives from a sender with no avatar, the user currently gets no notification. If the sender's head picture is empty, nothing is posted. Messages from these users should still produce a "<nick> 发来新消息" notification, using the default image the app uses when an avatar fails to load.

In NotificationHelper the notification is only posted when headPic is present. That branch builds the thumbnail URL, creates a NotificationImageListener and loads the image asynchronously. The listener then shows the notification on success, and probably falls back to a gender-based default picture on error. When headPic is empty there is no else branch, so the method simply returns and the notification is lost. Instead of writing a second notification-building path, I'll reuse the listener's error handling. For the empty case I construct a NotificationImageListener with empty URLs and call onErrorResponse with a VolleyError saying "no head picture". That way the fallback image and all notification fields stay in one place. I still need to confirm that onErrorResponse does not use the URL fields in a way that breaks on empty strings.

For the test, in PullJobsTest after the existing 小红 case, I create a user 小兰 whose avatar is "", send a message to the man, and trigger the alarm. Then I wait, idling the main looper, until the newest notification's tickerText is "小兰 发来新消息". The existing assertion about the next scheduled alarm stays after this.